In Footer_ListView, the scroll-state callback names its int parameter `i`. That makes the load-more and hide-footer conditions hard to read, because you cannot tell that the value is the scroll state. Give it a descriptive name so the logic reads clearly. Behavior must not change.

Right now onScrollStateChanged takes `(AbsListView absListView, int i)` and compares `i` to OnScrollListener.SCROLL_STATE_IDLE in both branches. The first branch fires listener.onLoadMore(), shows footerView and records lastVisibleEnd when canLoadMore is true and visibleEnd differs from lastVisibleEnd. The second branch hides the footer when canLoadMore is false. A reader has to look up the ListView callback signature to learn what `i` means. Naming it `scrollState` puts that meaning straight into the conditions.

This is only a rename. The parameter is local to the method, so callers and the rest of the class are unaffected. The override still matches the interface signature, because parameter names do not take part in overriding. I'll leave the existing comment and the lastVisibleEnd logic as they are, since changing them is outside this task. No new test is needed. If tests for the load-more trigger already exist, they should keep passing unchanged.